The Robolectric tests' screen helpers are scattered. Test code reaches `Screens` through a fully qualified `fr.epresse.android.kiosk.Screens` in one place and an app-package `Screens` in another. The wait-until-true helper is called as `SignIn.idleUntil` even where nothing involves signing in. I want one shared place for screen navigation and idling helpers so each test reads plainly and no longer depends on where a helper happens to live.

In the articles test, `articlesTabOpensAndSharesAnArticle` currently gets its main activity through the fully qualified `fr.epresse.android.kiosk.Screens.main()`. A few lines later it calls a bare `Screens.idle()` and `Screens.next(...)`, which probably resolve through an import from a different package. It then waits for the detail activity with `SignIn.idleUntil`. That wait has nothing to do with signing in. It is a generic "run the looper until a condition holds" helper that ended up attached to `SignIn`. ScreenLifeTest and DownloadTest use the same pattern, and StartBranchesTest keeps a private `splashThenNext` copy of splash handling.

I'm consolidating these helpers into a single `fr.epresse.android.Screens`, with `main`, `idle`, `idleUntil`, `next`, `texts`, `find` and a `splash` helper. In this file that means importing `fr.epresse.android.Screens`, calling `Screens.main()` unqualified, and switching the wait to `Screens.idleUntil`. `SignIn.asUser` stays, since it really is about signing in.

The other tests need the same treatment. Their imports of the old `Screens` or the `idleUntil` extension come out. StartBranchesTest drops its private copy and uses `Screens.splash`. I still need to check that no test elsewhere keeps referencing the old `kiosk.Screens` or `SignIn.idleUntil`. The behavior of each test should not change. Re-running this one should confirm that the detail article's web view still loads the shared URL.